Opening a share deep link in UrlRouter does nothing. The share info is parsed and the `type` query parameter is read, but every type falls into an empty default branch. The link should open the app's share dialog with that content, using its title, so that shared links work at all.

Right now the share branch of UrlRouter parses `type` from the uri with Integer.parseInt and switches on it. The switch has only a default case, and that case just breaks, so no share ever appears. PosterManager already exposes shareWithDialogCallbacks. I'll call it in the default branch with the host, shareInfo.getTitle() as the title, the shareInfo itself, false, and null for both callbacks. Routing every type through one dialog call is the smallest fix. I'm not adding separate cases per type, because no types are distinguished yet.

This needs a PosterManager import. Edge cases are a missing or non-numeric `type`, which parseInt would throw on before the call is reached, and a null shareInfo. How both are handled probably depends on the code around the switch, which I still need to check. A test should pin down that a share link with any type value opens the share dialog with the link's title.